The previews for the LLM settings screen no longer match the screen composable. `LlmSettingsContent` now takes a back-navigation callback, `onNavigateBack`, instead of the generic action handler `onAction`, so the preview calls fail to compile. Update every preview variant to the current signature so the previews build and render again.

Each preview lambda in `ComposableSingletons` (`previewDefault` and the other variants) builds `LlmSettingsContent` from three things. One is an `LlmSettingsUiState`, which sets different tutor choices, local model download states or ready model ids. The second is `onAction = {}` and the third is `TutorModelActions()`. The screen's parameter is now `onNavigateBack`, so every `onAction = {}` argument is stale. The composable's new signature lives elsewhere, and I still need to check that `onNavigateBack` is a no-argument lambda that an empty `{}` satisfies.

The fix is to rename the named argument to `onNavigateBack = {}` in all five preview entries. The state and `actions` arguments stay as they are. I'm not adding a shared default argument or helper, because each preview already spells out its arguments and keeping them explicit matches the rest of the file. An empty lambda is fine because previews never navigate. No test covers previews. The check is that the file compiles and each variant renders as before.